Event posting and subscription go through several different wrappers across the app: EventDispatcher, EventBusHelper, AppEventBus, and others with unclear names. The settings screen posts the left-hand mode change through one of these. Every publisher and subscriber should share one default greenrobot EventBus, so events like LeftHandModeEvent actually reach their listeners.

Right now SettingsFrag's left-hand switch handler stores the toggled flag in Hawk, recolors the switch, and then posts a LeftHandModeEvent(true) through EventDispatcher.getInstance(). Receivers elsewhere register through a mix of AppEventBus, EventBusHelper and oddly named entry points. If those wrappers do not resolve to the same bus instance, a post can miss its subscribers. Rather than adding yet another wrapper or picking one of the existing ones as canonical, I'm posting straight to EventBus.getDefault(). The subscribers already use greenrobot's @Subscribe and ThreadMode, so they fit that bus directly.

The event payload stays true in both directions, and the real state still lives only in the "is_left_hand_mode" Hawk key. I'm keeping that behavior. The EventDispatcher import goes away. The other publishers and the register/unregister pairs in the fragments, dialogs and views need the same switch, or they would end up on a different bus. A test should check that toggling left-hand mode delivers a LeftHandModeEvent to a subscriber registered on the default bus.